A deferred call to the timed retrieve on a FileRecord silently loses its timeout. When the record is dirty, the call is queued and later runs as a plain retrieve, so the caller's timeout is never applied. The deferred path should run the timed retrieve with the same timeout value the caller passed.

Separately, add, delete, retrieve, updateAll and the timed retrieve drop their statement reference without closing it. The stored-procedure retrieve never closes its callable statement. These JDBC resources should be released on every exit, including when an exception is thrown.

Deferred work in this class goes through `invoke`, which matches an exact path string against each `startTask` call and dispatches to the right method. The doc comment says only "update(dataId)" reads `methodArguments`. When the timed retrieve finds the record dirty, it calls `startTask("retrieve()", new Object[] {})`. That queued call ends up in the ordinary `retrieve()`, and the `timeout` argument is thrown away. A comment even admits this. A caller who asked for a bounded query gets an unbounded one whenever the call is deferred.

The fix is to give the timed retrieve its own path string, "retrieveWithTimeout(int)", and pass the timeout along. I box it with `Integer.valueOf(timeout)` into the argument array. In `invoke` I unbox it with `((Integer)methodArguments[0]).intValue()` and call the timed method.

I could instead store the timeout in a field and read it back in `retrieve()`. But that puts call-specific state on the object, which a later call could overwrite before the deferred task runs. Carrying the value in `methodArguments` follows the pattern that `update(dataId)` already uses. The `invoke` doc comment has to change so it says two paths read index 0, one expecting a `PrimaryKeyValue` and one an `Integer`. The new string must match the `startTask` call character for character, or the dispatch falls through and does nothing.

For resources: the finally blocks of add, delete, retrieve, updateAll and the timed retrieve all set `statement = null` without closing it. The statement then stays open until it is garbage collected, which can use up cursors on the database side. I'll call the class's `closeStatement()` helper before nulling the field. The order matters, because once the field is null the helper probably has nothing left to close. I still need to check that `closeStatement()` tolerates a null or already-closed statement. That covers the case where the exception happens before the statement was created. `setBusy(false)` stays in each finally, so the busy flag is still cleared.

`retrieveViaProcedure` has a different problem. Its `CallableStatement csmt` is declared inside the try and is never closed. I'll move the declaration above the try, initialise it to null, and close it in a new finally block guarded by a null check. If `prepareCall` itself throws, there is then nothing to close. Any `SQLException` from `close()` is swallowed so it cannot replace the `DAException` the method is already throwing. The `return` after the block is unchanged.

Tests should cover several cases. A dirty record calling the timed retrieve should queue a task that, when invoked, runs the timed method with the same integer. For each of add, delete, retrieve, updateAll and the timed retrieve, the statement should be closed on both the success path and the exception path, and the busy flag should still end up false. For the procedure retrieve, the callable statement should be closed even when execution throws, and a failing `close()` should not hide the original exception.